Releasing the record button in the chat screen does not send the voice message, because the fragment reference passed to the permission check is wrong. Leaving the chat screen also leaves group and chat-room listeners registered with the SDK, which leaks the fragment and causes stale callbacks.

In the press-to-speak callback, the lambda hands `(MyChatListFragment) getTargetFragment()` to `MyChatListFragmentPermissionsDispatcher.sendVoiceMessageWithPermissionCheck`. This fragment probably never has a target fragment set, so that value is null, or at best some other fragment. The recorded voice then never reaches `sendVoiceMessage` on this instance. The dispatcher needs the fragment that owns the input menu, so I'll pass `MyChatListFragment.this`. Plain `this` inside the lambda would already mean the enclosing object, but the lambda sits inside an anonymous listener, where `this` would mean the listener. The qualified form removes that ambiguity.

`onDestroyView` currently unregisters only `chatMessageListener`, and it returns early if that listener is null. `groupListener` and `chatRoomListener` are registered somewhere else and never removed. I'll remove each one, with a null guard, before the early return, so a missing message listener can't skip them.

A test should check two things. First, releasing the speak button produces a sent voice message through the permission flow. Second, after the view is destroyed, group and chat-room events no longer reach the fragment.